The gallery code names things after what they are not. The bucket ID that picks which folder's media to show travels through the code as "limit", "sourceType", "index", "i" or "selectedCount". The folder name travels as "sourceType", and the bucket grid adapter is held as "listener". Anyone reading this code is misled about what the values mean. Each of them should be named for what it actually carries, so that readers and future changes can follow the bucket from the row click through to the media query. Behaviour should stay exactly the same.

Today the bucket row click handler stores `filteredBuckets.get(index).bucketId` into a field called `selectedCount`. `loadBucket` takes that ID as `i` and builds the BUCKET_ID clause from it. `loadVideosFromCursor` receives it as `index`. GalleryAdapter then keeps it in a field named `limit`, next to `sourceType`, which really holds the bucket name, and `listener`, which holds the BucketGridAdapter. GalleryActivityNew's `queryVideos` and `loadCursorVideos` call the same int `sourceType`. None of these names say "bucket", and "limit" and "count" suggest a quantity. Someone could easily use the ID as a bound or compare it against a size. The fix is a pure rename: `selectedBucketId`, `bucketId`, `bucketName` and `bucketAdapter`, applied consistently across the three gallery classes and the click listener.

The rename must leave the argument order and types of the GalleryAdapter constructor untouched, so every caller passes the same values in the same positions. I still need to check the rest of GalleryAdapter and any other readers of `listener`, `limit`, `sourceType` or `selectedCount`, because each of those uses has to switch to the new name, or the build breaks. Fields are package-private or private, so a missed reference shows up at compile time. No behaviour changes, so tests need not change. Existing checks should keep confirming that selecting a bucket queries media for that bucket ID and name.